The watch-count listener in the redeem package, along with several sibling listeners, is written against the Firebase Realtime Database through unreadable single-letter names. It implements an interface called `c.d.b.l.o` and calls methods such as `a(...)` and `b()` on snapshot types like `c.d.b.l.a_2`. Nobody can tell from the code which callback handles data arriving and which handles cancellation. Nor can they tell what `a("...")` or `b()` returns. I want these listeners to use the documented public Firebase database API. That makes them readable, and it lets them keep compiling and working when the Firebase library is updated.

WatchCountListener reacts to a database read for the watch screen. When data arrives, it reads AllWorkCount/RewardWatchCount/userName from the snapshot. If that value is missing it stores "0" in `watchedCount` and shows "0", and otherwise it shows the stored value. It then does the same with AllWorkLimitSet/DailyRewardWatchLimit for `dailyLimit` and `maxText`, dismissing the loading dialog in both branches. On failure it dismisses the dialog and sets the play button text to "Faild!". All of this goes through opaque names: `a(String)` walks to a child, `b()` reads the value, and the two callbacks are just `a` and `b`. The only way to know which callback is which is the parameter type, and those types are equally opaque.

These names correspond to the public API: `ValueEventListener`, `DataSnapshot.child` and `getValue`, and `DatabaseError` for the cancellation callback. I'll switch the class to implement that interface directly, import the three types, and rename the callbacks to `onCancelled` and `onDataChange`. I'm not adding a wrapper or helper. A `SnapshotHelper.findValue` is used in DailyResetListener, and I could move everything onto it, but a direct rename keeps the behaviour identical and the review simple.

The same conversion applies to ScratchLimitListener, DailyResetListener, ConfigCallback and WatchCountIncrementListener. In those, `DatabaseReference` replaces `c.d.b.l.e`, and `child`, `removeValue` and `setValue` replace `d`, `f` and `g`. Whatever registers these listeners probably still passes them where the old interface was expected, so those call sites need a look too. The null checks, the "0" defaults, the "Faild!" text and the placement of the dismiss calls all stay as they are.

A test should feed a snapshot with the count missing and check that "0" is stored and shown. It should feed one with values present and check their string forms, then check that `onCancelled` dismisses the dialog and sets the button text.